The service tests for the background prompts do too much. When an app is installed or removed, or Wi-Fi connects, the tests don't just check that the service opens the right prompt. They also open each dialog and check its labels, its ad slot, the storage-size text, and where its button leads. So any change to how a dialog behaves breaks the service tests, even though the service itself is fine.

The service tests should check only that the correct prompt opens, for the correct package, at the right time. Each dialog's own behaviour should be covered by tests of its own.

Right now the service tests in MainServiceTest follow each prompt all the way through:
- **Install:** the test waits for DialogInstallActivity and checks the package extra. It then builds the activity and checks that the label reads "Game" and that adLayout has one child. It clicks btn_close and expects VirusScanActivity to start and the dialog to be finishing.
- **Uninstall:** the test grants the storage permissions and builds DialogUninstallActivity. It checks the name and that the size text matches a megabyte pattern. It clicks the button and expects CleanActivity.
- **Wi-Fi:** after the delay, the test builds DialogWifiActivity, clicks the arrow, and expects WifiScanActivity.

All of this is about the dialogs, not about the service.

That coupling is the problem. I am changing what the clean side of the uninstall prompt depends on. In the shared Sdk helper, hasPermissions will take a Context instead of an Activity, so it can be asked from outside an activity. A new check will report whether the junk clean is usable: for the clean feature it requires the shared storage to be mounted, and unknown features count as supported. Once the dialogs' behaviour depends on permissions and device storage state, a service test that reaches into the dialog has to set all of that up. It would fail for reasons that have nothing to do with the service.

So I am cutting MainServiceTest back to the service's contract:
- **Uninstall:** the test checks that DialogUninstallActivity is the started component. It also checks that the "info" bundle carries "com.example.game" in "data", matching the install check.
- **Wi-Fi:** the test keeps the existing timing. Nothing starts after five seconds, and DialogWifiActivity starts after one more second. It just asserts the component name.
- **Install:** the test still builds DialogInstallActivity and runs it through setup, pause, stop and destroy. It then expects a second install to open a second prompt. Probably the dialog's lifecycle clears whatever marks a prompt as open, and without that the second prompt would be dropped. So the lifecycle stays, but with no UI assertions.

With the UI checks gone, the text helper, ActivityController, TextView, R, Manifest and the three target activity imports become unused, and I remove them.

I considered keeping the UI checks in the service test and adding the permission and storage setup there. I rejected that because it keeps the service test fragile. The dialog assertions belong with the dialogs. They go into a new test in the dialog package that opens each prompt through AdDialogLauncher, the same way the app does. That test gets a clean slate each time:
- it resets the prefs, the DataManager instance and the AdFlags showing/loading state;
- it resets the per-dialog ads;
- it installs a fake package labelled "Game".

From there it can check the label, the ad slot and the button targets in isolation. Those targets are VirusScanActivity, CleanActivity and WifiScanActivity.

On edge cases, the dialog test should cover a few things:
- A second install that arrives while a prompt is already showing is dropped, and a prompt comes back the next time.
- The uninstall prompt behaves sensibly when the clean isn't usable. That covers missing storage permission and, where Robolectric lets me vary it, storage that isn't mounted.

For the service, what must stay pinned is the timing of the Wi-Fi prompt, the package carried in the extras for both install and uninstall, and that repeated installs each produce a prompt. Callers of hasPermissions that pass an Activity still compile, since an Activity is a Context. Any other callers of the Sdk helper still need a look.